TaskState still takes its preference reader from the old `preferences` package and checks connectivity through the old `ConnectionChecker`. Other download and UI code has moved to the consolidated `app.prefs` reader and the `app.network2` adapter layer. TaskState should follow, so the project keeps building and one connectivity source decides whether a download stops when offline.

When TaskState enters state 6, it fetches a `ConnectionChecker` from the ServiceLocator. If `isConnected()` is false, it sets `isStopped` on the task's options; otherwise it takes the else branch. The file also imports `PreferenceReader` from `preferences`. Other files in this reorganisation now import `app.prefs.PreferenceReader`, so the old import would probably no longer resolve. The connectivity role appears to belong to `AdapterSelector` in `app.network2`. I look it up through the ServiceLocator the same way and ask `isAvailable()`, keeping the existing negation and the `state != 6` guard. I keep the local variable name `checker`, so nothing else in the method changes.

Other work remains. `AdapterSelector` must be registered with the ServiceLocator, otherwise the lookup fails. I also need to confirm that `isAvailable()` means the same as `isConnected()` did: true when the device can reach the network. If its meaning differs, offline detection silently changes. A test should check two cases on entering state 6. With the selector reporting unavailable, `options.isStopped` becomes true. With it reporting available, the else branch runs. Re-entering state 6 should not repeat the check.